The request method names on ConsultationApi no longer line up with the backend's request keys. For example, the user-mobile lookup is getUserMobile, while the key is userMobile. The SMS send is sendSmsCode, while the key is sendVerifyCode. The callers in the phone-binding screen, and in other presenters, should use the renamed API methods. That way, anyone reading a presenter can tell which endpoint it hits without translating between two vocabularies.

The phone presenter makes three calls. It fetches the bound mobile with getUserMobile and forwards a possibly null UserMobileBean to the view. It sends a code with sendSmsCode, and the result goes to SendCodeCallback, which holds the captured view. It updates the number with updatePhone, handled by UpdatePhoneCallback. The address config now lists each request key under api/<key>, including userMobile and sendVerifyCode. So the API methods are being renamed toward those keys, using fetch, send or change prefixes: fetchUserMobile, sendVerifyCode, changeMobile. I will call those names here. The arguments, the bindLifecycle wrapping, the loading messages and the callbacks all stay as they are. The other option is a set of deprecated aliases on ConsultationApi. That would just keep two names per endpoint alive, so I'd rather update every caller in one pass.

The other presenters need the same treatment. That includes the goods, withdraw and video-list presenters, and there are probably more that still need a look. The project won't compile until every old name is gone, which is the real check. A test should pin down that fetchUserMobile still passes a null result through to showUserMobile. It should also check that sendVerifyCode and changeMobile still route their results to their respective callbacks.